The trading trends chart repository is driven by its own parallel set of chart parameters (candle, deposit, investor, program) that duplicates the chart type model used elsewhere. It should accept the chart types directly, so there is one model to keep in sync.

Right now the repository imports Candle, Deposit, Investor and Program as nested classes of TradingTrendsChartParams and branches on them. TradingTrendsChartType already has matching variants: Stock, Point, TradingTrendsChartTypeInvestor and TradingTrendsChartTypeProgram. I could rename every reference in the repository body, but aliasing the imports to the old short names is less churn. The body keeps reading Candle, Deposit, Investor and Program, and only the source of those names changes. That is also why the chart type side has to expose the members under the names the repository already reads: the stock info as unitInfo, a priceScale for the stock chart, and the investor market as market. These are thin accessors over the existing info, scale and raw values.

Whatever builds the params object and passes it into the repository probably has to hand over a chart type now, so those call sites still need a look. A test should check that each of the four chart type variants gives the same chart line info the matching params variant gave before. It should cover the stock case with both oversea and domestic stocks, since the price scale takes that flag even though it returns the same scale for both, and an investor case that uses a KOSDAQ market alongside one that does not.